Several names in the client code describe what the code does poorly, and that misleads anyone reading the script handlers and config loaders. The archive type, the object definition type, the client settings holder and the refresh routine that runs after a setting change all have names that do not fit their roles. They should be renamed across the project so the names match the roles, with no change in runtime behaviour.

This class keeps two static archive references, privateArchive and publicArchive, typed as IndexedArchive. Its toggle handler pops an int from the script stack and treats 1 as enabled. It then sets optionOne and optionTwo on ClientState.stateNode to 2 when enabled and 1 otherwise, calls NamedEntryTable.handleStateChange, then DisplayRefresher.refresh, and clears client.refreshPending. clearToggle sets optionThree to 0, then refreshes and clears the flag in the same way. runScriptObject takes an ObjectDefinition from the current frame cursor. None of these names tell a reader much. The refresh call is probably a write of persisted settings rather than a display refresh, so I move it to IntHashTable.writeCacheFile. I also rename stateNode to settings, IndexedArchive to ArchiveCache and ObjectDefinition to ObjectDef.

Java has no type aliases, so keeping the old names as thin wrappers would only add adapter classes and leave two names for one thing. A single rename across the project is cleaner. It has to reach every reference at once or the build breaks. That includes the static archive fields in several classes, the HintConfig loaders (findGroupByName becomes findNamedFile), the script handlers that take the object definition, and the rotationY field read in CameraUpdater, which becomes spriteValue. The unused byte arguments, 58 and 99 here, stay as they are. A compile of the whole project is the main check. A test should also pin the toggle logic: an input of 1 sets both options to 2, any other value sets them to 1, clearToggle leaves optionThree at 0, and refreshPending ends false in both handlers.